When a child screen returns to the main screen with a result, the main screen must stay open unless the result actually asks to close everything. A result with no extras at all, such as a plain OK with an empty intent, should be handled quietly: the main screen should neither finish nor crash. The tests should pin this down.

The test already covers the ordinary path. It opens the RSS screen from main, presses back, feeds the child's result code and intent back into main, and asserts that main is not finishing. It does not cover a result that carries no extras. The finish-all decision is probably made by the helper in NtAdIntentForResult, checkIsFinishAll, which reads a counter from the result intent under a tag. With no extras, it could read null or a default value and then finish or throw. I still need to check how it reads that value and make sure an absent key means "do nothing".

For the test, I extend the existing scenario instead of writing a new one. Main receives RESULT_OK with a bare Intent. Then I call checkIsFinishAll directly with an empty Intent for both TAG_ACTIVITY_CHILD_NUMBER and TAG_ACTIVITY_CHILD_NUMBER_RESTART, once passing main as an Activity, so whichever entry point is used gets covered. Afterwards main must still not be finishing, and none of these calls may throw.